After a puzzle is solved, the screen waits a few seconds and then opens the puzzle menu on its own. If the player leaves sooner, with the menu button or the back key, the menu opens right away and then opens a second time when the wait ends. The menu should open only once, whichever way the player leaves.

Right now cargar() starts the CargaImagenes download and posts a Runnable with a 4000 ms delay to a Handler it creates locally. When that Runnable runs, it calls Intent(). The buttonMenu click listener and the KEYCODE_BACK branch of onKeyDown also call Intent() straight away. Nothing keeps a reference to the local Handler, so the delayed callback cannot be cancelled, and it fires even when the player has already left. That leaves a second copy of the menu stacked on the first.

I plan to keep a single Handler as a field, handlerLista, and post the delayed Runnable to it. In both exit paths I call removeCallbacksAndMessages(null) before Intent(). Passing null clears everything queued on that Handler. This is safe because the field is used for nothing else.

Checking a "left already" flag inside the Runnable would also work, but cancelling the callback means nothing is left waiting after the screen goes away. I will look at whether onDestroy or onPause should cancel it as well, for exits that take some other route.

The other Acertijo activities have the same pattern and need the same fix. A test should press back, or the menu button, before the 4000 ms are up and check that only one menu activity gets started.